The update callable that runs the two shared UPDATE statements for the messaging repository is hard to follow and has fallen out of step with the neighbouring DAO callables, which now use Room's readable transaction and statement names. Its repository field references and database calls use unclear names, and the field names probably no longer match what MessagingRepository exposes. The wanted result is that it reads against the repository's current fields and Room's standard API, with unchanged behaviour. Each kind should still bind its argument, update inside a transaction that commits only on success, and always release the statement.

Today call() switches on kind. Kind 0 takes a shared statement from messagingRepository.videoEffectProcessor and the database from messagingRepository.context, binds its placeholder, then calls c(), E(), r() and l() on the database and statement. The default branch does the same with the statement from messagingRepository.dispatchers, binding value to placeholder 1. The structure is right: the inner finally ends the transaction, r() runs only after E() returns, and the outer finally hands the statement back through release(). The problem is naming. The field names do not say what they hold, and they probably no longer line up with MessagingRepository's fields. The single-letter calls hide that this is begin, executeUpdateDelete, setTransactionSuccessful and endTransaction.

I point the branches at topicsUpdates for the database, messageFormatter for kind 0's statement and backgroundDispatcher for the default statement. I still need to confirm these really are those objects on MessagingRepository, because the casts to ReviveDatabase_Impl and SharedStatement fail at runtime if a field is swapped. The sibling callables go through getters such as getOwner(). Here I read the fields directly, since I'm not sure MessagingRepository has matching accessors; that needs a look. I replace the transaction calls with Room's named methods. I keep acquire(), which this file already uses.

The control flow must not move. Binding happens before beginTransaction. setTransactionSuccessful follows executeUpdateDelete inside the inner try. endTransaction stays in the inner finally and release stays in the outer one, so a failed update rolls back and the statement still returns to its pool. A test against an in-memory database should run both kinds. It should check that the targeted rows change and that each returns Unit. It should also force executeUpdateDelete to throw and check that nothing is committed and the statement can be acquired again.